The renderer and the code around it use names that say the wrong thing, which makes the drawing and input paths hard to follow. The sound manager is called a native bridge. A quad's shader program number is called a layer. The source and replace colours are numbered vertex colours. A flag that picks one triangle over two is called "visible". The back-key helpers are called isEngineReady and updateEngine, and some activity fields are named for the wrong objects. Every name should say what the thing is or does, with no change in behaviour, and the tests should keep passing.

Today GameRenderer keeps its SoundManager in a field called nativeBridge and only calls requestSoundFlags on it. The batching loop copies drawItem.layer into currentBatch.program, and the draw loop's switch treats that value as one of four programs: textured, solid, tinted textured and recolor. It copies vertexColor1 to 3 into sourceColor1 to 3 and vertexColor4 to 6 into replaceColor1 to 3. The batch already has the right names, but the Quad side does not, so every comparison reads like a mismatch. The worst is drawItem.visible. When it is true the quad adds one triangle, and when it is false it adds two and writes the fourth corner. readQuad sets it to true only when the flag byte is exactly 1. "Invisible" quads are the ones drawn in full, which is the opposite of what the name says.

The back-key pair has the same problem. isEngineReady just returns engine.isTitleMenuCurrent(), and updateEngine just forwards to engine.onBackKeyPressed(). MainActivity.onBackPressed uses them to decide whether to leave the game. With the current names, its comment has to explain the mapping instead of the intent. MainActivity also stores the TouchTracker as hud and the ButtonState as soundSystem, and onSurfaceChanged names its unused GL10 parameter og.

My plan is a pure rename, with each name taken from the thing it wraps. Quad gets program, sourceColor1 to 3, replaceColor1 to 3 and singleTriangle. The renderer field becomes soundManager, and the two helpers take the names of the engine methods they forward to. I'll keep the flag's polarity. I could turn it into something like a full-quad flag and negate it, but then every branch flips, and the readQuad mapping stops being "byte equals 1 means true". A flip like that is an easy place to slip in a real bug while only meaning to rename. For the same reason I won't fold the six colours into an array. readQuad reads them in a fixed order from the buffer, and keeping six named fields keeps that read order easy to check line by line.

The comments have to move with the names. The batch doc says program holds a "layer number". The comments on batch breaking, triangle counting, the second-triangle positions and texCoords, and the uniformLocations rows all mention layer or visible. Left as they are, they would reintroduce the confusion this work is meant to fix. The readQuad comment about the flag byte should describe a single triangle versus a full quad, not visible versus hidden.

The risky edges are the names looked up by string, not the compiler-checked ones. The Robolectric PlayGame test reaches into the renderer with ReflectionHelpers.getField(renderer, "nativeBridge"). That breaks at runtime, not at compile time, once the field is renamed, so the string has to become "soundManager". The test also reads a field of the sound manager by name. If that field is renamed too (the test would then read "dispatcher" instead of "listener"), the lookup has to match whatever SoundManager actually declares. I still need to check that. The test's "gameLoop", "surfaceView", "scrollX" and "drawItemSource" lookups are untouched. Any other reflective or external callers of isEngineReady and updateEngine also need a search.

The test should show that behaviour is unchanged. The scripted match should still drive frames through onDrawFrame and report quad counts and sounds. It should label frames "title menu" or "match" through isTitleMenuCurrent, and every reflective field lookup should resolve. I also want a focused check that a flag byte of 1 yields one triangle per quad and any other value yields two. A check like that would catch an accidental polarity flip during the rename.